Our generated binding classes call a local RecyclerView helper, dk.brarono.RecyclerViewBindings, which has three entry points: setAdapter, setItems and bindItems. Item lists should instead be bound through the standard binding-collection-adapter library. That gives one consistent, maintained path for populating RecyclerViews everywhere.

Right now the event-details period result header binds its recyclerViewContainer through dk.brarono.RecyclerViewBindings.setAdapter. It passes the view model's item binding, its items and four trailing nulls. Other binding classes reach the same helper through setItems or bindItems. One already wraps its item binding in me.tatarka.bindingcollectionadapter2.ItemBinding.of, so the tatarka library is already a dependency. I'm routing every one of these calls to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter with the same seven arguments. I won't keep three helper variants behind a shim.

The arguments don't change, so the call sites change only in the class and method they name. That includes the null view model case, where a null item binding and null items get passed. I should confirm how the library handles those nulls. The same edit applies across all the listed binding classes. Stale comments that still name bindItems should also be reworded. A test should pin down that a null view model doesn't crash, and that changing the items updates the list.